Loading further pages of the signed-singer rooms no longer works after the activity's list was reworked. The next-page handler still replaces the shown rooms instead of appending to them. It also decides whether more pages exist by comparing the count with a network timeout value, not the page size. It still talks to the old refresh-layout and adapter fields. Scrolling down should add the next page, hide the current user's own room, and stop offering more when a short page arrives.

Today this callback parses the "singers" array with LiveVideo.parseList2 and stores the result in activity.roomList. It removes the entry whose getId() matches UserSession.getUserId() and hands the list to roomAdapter.setData. That wipes out the pages already shown. The has-more flag compares the size with HttpHelper.connectTimeout, which is clearly a mistake. The activity now uses roomList as the list view with finishLoad, and adapter as the SingerLiveAdapter with setItems, as the first-page callback SignSingerListCallback already does. So the current field usage also no longer fits.

I'll parse into a local List<LiveVideo> so that the page being appended doesn't overwrite the activity's state. I'll still drop the user's own room, pass the page to activity.adapter.addItems, and call activity.roomList.finishLoad with a test against RequestCodes.PAGE_SIZE. This matches the other paginated callbacks like WorksMoreCallback. The local starts as null. If the response has no "singers" array, nothing is appended and finishLoad gets false, so the list stops asking for more. On failure I call roomList.finishLoad(true), which ends the loading state and leaves load-more enabled so the user can retry. The toast for status 200 stays. The imports change from HttpHelper to RequestCodes, plus java.util.List.

A test should check four things. A second page is appended after the first, not replacing it. A full page keeps load-more on and a short page turns it off. The current user's room is filtered out. A failed request leaves load-more enabled.